In the onboarding activities, helpers like colorOf, showResult and open still take the activity or context as an explicit first argument, e.g. this@VerifyingActivity. That is noisy and out of step with the receiver-style helpers now used elsewhere. Call sites should read naturally without passing the activity in.

Today VerifyingActivity, inside its lifecycle coroutines, passes this@VerifyingActivity to colorOf when colouring step labels. That gives ink3 for pending steps and ink otherwise. It does the same with showResult when a non-null outcome arrives. SimSelectActivity does the same with open(this, …) and colorOf(this, …). The helpers are being reshaped: fragment and adapter code moves to ctx.colorOf(…), and the onboarding helpers presumably become members or extensions usable from the activity, probably on BaseOnboardingActivity. Inside the coroutine lambdas, an unqualified colorOf or showResult should still resolve to the activity as implicit receiver, so the this@ label can go.

Behaviour must not change. Pending still maps to ink3, Running and Done still map to ink, and null outcomes are still ignored. I still need to check that every onboarding call site is updated, and that the helper definitions in the base class match. A test should check label colours per StepState and that a non-null outcome triggers showResult exactly once.